In the pincode check, the string read from the pincode field has the meaningless name `obj`. It is used in the empty check, the numeric check and the zipcode query, and the name hides what it holds. Give it a descriptive name so the validation reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

The click handler hides the soft keyboard and then reads `pincodeEdit.getText().toString()` into a local called `obj`. That value goes through three steps. First `TextUtils.isEmpty`, which on failure shows the please-enter-a-pincode error. Then `isNumeric`, which on failure shows the pin-code error. Last, trimmed, it goes into a `QueryZipcodeInfoReq` that is sent through `HttpClient2.runTask`. The name `obj` suggests an Object and says nothing about the content. I'll rename it to `pincode`, which matches the field and the error strings. Other files get the same kind of fix, such as `giftAttr` and `message`.

This is a pure rename inside the scope of one local, so no callers or signatures are affected. The order of checks stays as it is. The comment about checking emptiness before `isNumeric` still applies, because the digit pattern accepts an empty string. The `trim()` call also stays only on the request argument. No new behaviour needs testing. A compile and the existing tests should be enough. If there is a test for the three outcomes (empty, non-numeric, valid query), it should pass unchanged.